The basket stock list adapter assigns the quantity and the quantity-change callback on the number-of-baskets view as if they were plain properties. That view now exposes them through explicit setter methods. The adapter should be updated to match so it compiles again and still shows each stock's quantity and recalculates its value when the quantity changes.

In the bind logic of BasketStockListRvAdapter, each row sets viewNoOfBaskets.quantity from obj.quantity. It then assigns a lambda to viewNoOfBaskets.callback. The lambda keeps the old stockValue, recalculates obj.stockValue with Utils.calculateStockValue from lastTradedPrice and the new quantity, and updates obj.quantity. The quantity view has probably been changed so that quantity and callback are no longer assignable properties and are set through methods, which breaks these assignments. I plan to switch to setQuantity(obj.quantity) and setCallback with a trailing lambda. I prefer this to adding property shims back on the view, because shims would keep two ways to do the same thing.

The callback body stays exactly as it is, so the value recalculation and the reporting of the previous value don't change. One thing still needs a look: whether setQuantity fires the callback. If it does, binding a row would change the stock value spuriously, or a recycled row could run the previous item's lambda, since the quantity is set before the new callback. Other places that use the view probably need the same update. A test should bind a row and check two things. The view should show obj.quantity, and a quantity change should update obj.quantity and obj.stockValue.